SeriesPeriodConverter keeps a shared Calendar and shared date formatters. When one session sends concurrent requests, getAsString calls can interleave and produce wrong or garbled period labels. Converting a value should give correct output even when requests from the same session overlap.

The converter is Serializable and probably lives at session scope, so its fields are shared. These include utilCalendar, a SimpleDateFormat for hours and the java.time formatters. getAsString sets the value into utilCalendar and then reads it back to build the string. Calendar and DateFormat are not thread-safe. Two requests in the same session can overwrite each other's calendar state between the set and the read, which corrupts the output.

The smallest fix is to make getAsString synchronized on the converter instance. That serializes use of the mutable fields without changing how output is built. The alternative is a fresh Calendar and SimpleDateFormat per call, which would touch more code in the method. Contention within a single session should be low. I also need to update the field comment so it says how the race is handled instead of only warning about it. A test should call getAsString from several threads with different Dates and check that each result matches its own input.